The user settings screen has two readability problems. It opens the play-video module's collection page by passing the bare number 1001 as the "type" extra, so a reader cannot tell what that number means. It could also silently drift from the value the container activity expects. The private helper that shows or hides the VIP row is misspelled as changVipShowStatus. Both should read clearly, and opening the collection page and the VIP visibility on resume should behave exactly as before.

Today, UserSettingActivity builds an ARouter route to "/playvideo/route/FRAGMENT_CONTAINER_ACTIVITY" and passes withInt("type", 1001) when the collection row is tapped. The 1001 only means something to the container activity on the other side, so the two ends are tied together by a literal nobody can search for. FragmentContainerActivity in the play-video module probably already defines a named constant for this, TYPE_COLLECTION. I'll reference it directly through an import. That way the screen picks up whatever the container actually switches on, and the meaning is visible where the route is built. I still need to check that TYPE_COLLECTION really equals 1001 and is reachable from this module's classpath. If the user module doesn't depend on module_play_video yet, I'll have to add that dependency, or the import will fail.

Separately, the helper that toggles stVipContainer and tvUserLogin based on SwitchKeyUtils.getPayStatus() is named changVipShowStatus, a typo. It's private and its only call is from onResume, so renaming it to changeVipShowStatus and updating that one call is enough. Nothing outside the class can see it. Its Javadoc already describes the behaviour and doesn't need to change.

Neither change should alter behaviour. The value worth pinning down is the "type" extra that arrives at the container when the collection row is tapped: it must be the same integer the container uses to show the collection fragment. It's also worth confirming that the VIP row and login label still follow the pay switch on every resume.